When my own profile finishes loading, the result is routed to the lists screen instead of the account update form, so I cannot see or edit my profile details. The form should open already filled with my current profile once loading ends.

Right now ListCallback.onSuccess hides the loading indicator, passes obj to the lists screen through controller.showScreen, and makes that screen visible. The callback is used for the own-profile request, though, so the profile lands on a screen that cannot show it. The fix is to send obj to the account update form. I get that form through App.getMessageList(controller); the name is unclear for what it returns. I call fillFields(obj) on it and then setVisible(true). A generic showScreen call is not enough here, because the form has to copy the profile values into its editable fields.

The other callbacks are moving from hideLoading and showError to refreshMainForm and showMessage, so this one should use the same pair. I keep the order that is already there. On success the main form is refreshed before the account form is filled. On error the message is shown first and the main form is refreshed after. A test should check three things: on success the form's fields hold the profile and the form is visible; the lists screen is not opened; and on error the message appears and the main form is refreshed.